The data binding classes call DataBindingUtil.g() to get the default binding component, and their comments name it the same way. That name tells a reader nothing. These no-component bind and inflate overloads should use a name that says plainly they fall back to the default component, so the code is easier to read and maintain.

In ActivityUserImpressionsBinding, three static overloads take no component: the two inflate methods and bind(View). Each one forwards to the overload that takes a component and passes DataBindingUtil.g(). One comment also says "Passes DataBindingUtil.g()". The behaviour is fine. The trouble is that g() hides what it returns, the default binding component. I plan to call it by a descriptive name, getDefaultComponent(), and to update the comment to match, so code and comment agree. Wrapping g() in a local helper inside each binding class would copy the same indirection into every class. Naming the accessor once keeps the call sites direct.

The same pattern appears in many sibling binding classes, such as CardAuthorBinding, ViewLikeBinding and FragmentFinishedListBinding. They all need the same edit, and I still need to check that DataBindingUtil itself exposes the new name. The overloads that take a component and the deprecated ones need no change. A test should pin down that bind(view) and both inflate overloads still pass the default component, exactly as they do now.